Analytics calls across the app use short, unclear single-letter names from the `com.google.android.gms.a` package, such as `m`, `g`, `h`, `c` and methods all called `a`. This makes it hard to tell screen views from events or to maintain the tracking code. The code should move to the readable Google Analytics API so the intent of each call is obvious. Screens and events sent must stay the same.

Right now `ScorerDetailsActivity` gets an `m` tracker from `Liga1Application.getTracker`. It calls `tracker.a("scorer details")` and then `tracker.a(new g().a())` for the screen view. When a scorer is found it sends a chain of `a/b/c` calls on `h` for the player-selected event. The names hide what each call means. The fix is to use `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. Renaming only in this file won't compile, because `getTracker` returns `m`. So `Liga1Application` has to return `Tracker` and build it through `GoogleAnalytics.getInstance(...).newTracker(...)`. The helper in `common.Tracker`, `TabManager`, `ActivateNotificationsDialogActivity` and the tests need the same switch. Other callers of the old package probably exist too and still need a look.

Behaviour must not change. The screen name stays "scorer details". The event stays category "player", action "selected", label the scorer's name, and it is still sent only when `this.scorer` is non-null. The existing test already checks the hit stream for `&cd=tab_results` and `&el=A. Karimi`. It should keep passing against the renamed `Tracker`, which confirms screen and label hits are unchanged.